When cropping a chosen logo fails on the select-logo screen, nothing happens. The error is read and thrown away, and the user gets no feedback. The user should be told the crop failed, and the screen should stay open so another logo can be picked.

In the crop result handling of SelectLogoImageActivity, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch just calls result.getError() and drops the value. The activity stays open, but the user sees nothing. From their side, the picked image silently failed to appear. The success branch calls finish(). The final else branch logs and closes the screen without a result. The error branch is the only path that keeps the screen up, so that is where feedback belongs.

A short Toast is enough. It tells the user what went wrong, and because the branch still does not call finish(), they can pick another image right away. Putting the error's text in the message helps diagnosis. The error may be null, in which case the concatenation prints "null" rather than crashing. Toast needs its import. A check should confirm that a crop error shows the toast and leaves the activity open with no result set.